MainActivity has some small readability problems that make it harder to maintain. A local variable uses the "m" member-field prefix even though it isn't a field. One method parameter has a vague plural name. The dip-to-pixel helper uses Hungarian-style prefixes that the rest of the class doesn't follow. The memory-usage display code also puts explicit int casts on a value that probably doesn't need them, which clutters the arithmetic and hides its intent. I want these tidied so the class reads consistently, with no change in what the screen shows or how it behaves.

When the main screen refreshes, it calls DeviceInfo.getMemoryUsagePercent(this) twice. Once, the result is scaled by 310 / 100 and passed to memoryArcView.setEndAngle. Once, it is concatenated with a decoded suffix for memoryPercentText. Both calls carry an (int) cast. Because of precedence, that cast binds to the method result before the multiplication, not to the whole expression. If getMemoryUsagePercent already returns an int, the cast does nothing and can simply go. I still need to confirm that return type before dropping it. If it returned a float or double, removing the cast would change the arc angle's type and could add a decimal to the percentage text, and that is a behavior change I don't want. I'm not changing DeviceInfo here, so this cleanup only works if the value is already integral.

The naming issues are separate and purely local. In the view-binding method, the gift ImageView is held in a local named with the "m" prefix. That suggests a field when it is only used to attach the click listener. I'll give it a plain local name and update its single use. populateDialogItems takes a View called views, which reads as a collection. It is really the inflated dialog's root, used only to find the RecyclerView, so a name like dialogView says what it is. dip2px has p_ and l_ prefixes for parameter and local. I'll rename them to plain dip and scale, and leave the formula of multiplying by density and adding 0.5f before truncating unchanged.

I'm renaming rather than reworking the code. For example, I could inline the gift view lookup or compute the memory percent once and reuse it. Doing so would widen the change beyond readability. dip2px is public, but only its parameter name changes, so its signature is the same for any callers. The only rename that needs care is the populateDialogItems parameter: every reference inside the method body has to follow, and it appears to be used only for the RecyclerView lookup.

There is nothing new to test. The check is that the project still compiles and the main screen shows the same arc length and the same integer percentage text as before. A quick assertion that dip2px gives the same pixel value for a few dip inputs at a known density would cover the helper.